The install helper still sends its status broadcasts and writes its logs through helpers with unclear names, while the rest of the update SDK is moving to the shared event dispatcher and one logging facade. Install status updates should go through the same status channel that other listeners already use, and install failures should be logged like the rest of the SDK. The status codes and results must stay the same.

Right now the static `a(int status, int result)` in class `e` puts the status and result into a Bundle on an Intent. It then passes the Intent to `com.huawei.updatesdk.b.f.c.b().c(...)` after wrapping it with `com.huawei.updatesdk.a.b.b.b.a(...)`. The install method `a(Context, String, String)` logs through `com.huawei.updatesdk.a.a.c.a.a.a.b` when the file is missing, empty or not a regular file. It logs through the three-argument `a(..., ex)` variant when no activity can handle the install intent. These names say nothing about intent. Other classes such as DownloadTask and EventDispatcher itself are being moved onto `EventDispatcher` and `UpdateLog`, so this class would be the odd one out.

I route the notification through `EventDispatcher.getInstance().notifyStatus(SafeIntent2.of(intent))`. That method dispatches on channel 0, and progress goes to channel 1 through `notifyProgress`. The old path probably reached the same dispatcher, but I still need to check that listeners for install status subscribe to channel 0. The missing-file branch becomes `UpdateLog.logError`. The ActivityNotFoundException branch keeps its throwable, so I need to confirm that `UpdateLog.log` has a (tag, message, Throwable) overload. The codes stay as they are: 3/1 on start, 4/-10003 for a bad file, 4/-10002 when no activity is found. A test should check that a nonexistent or zero-length path sends exactly 3/1 and then 4/-10003 on the status channel. A second test should check that a missing installer activity sends 4/-10002 and logs the exception.